When the login-time token exchange fails, the caller waiting on the exchange callback is never told. This happens when the server answers with a failed result and when the request itself errors out. The login flow needs to hear about these failures so it can react instead of hanging.

Right now the success path records the result through setIf17ExchangeDone(bResult), but nothing reports a false bResult to mCb. The onFailToLoadData path only removes the listener: mRefreshExchangeCB or mLoginExchangeCB, depending on bRefreshToken. Its doc comment even says it calls neither mCb nor mRefreshCb. So a login caller relying on mCb gets silence on failure. I'll call mCb!!.onFailed() in both places, guarded by !bRefreshToken and a null check, and update the comment to say the login flow reports through mCb.

The refresh flow stays as it is. It does not call mRefreshCb, and I'm not adding retries or changing the done flag. In the error handler the failure is only reported in the branch that removes the listener, not in the branch taken before it. That branch probably retries, and reporting there could fire onFailed early.

A test should check three things. A login exchange that gets bResult false calls onFailed exactly once. A load failure on the non-retry branch calls it too. A refresh failure never touches mCb.